The theme classes type their light and dark colour schemes as S.e0_2 and build them through S.g0_2.f and S.g0_2.c. These names say nothing about what the fields hold or how they are made. Readers and callers have to guess that these are Material 3 colour schemes. The theme code should use the public Material 3 colour scheme type and its light/dark builders directly.

Today ColorSchemeTwo declares lightColors and darkColors as e0_2 values built by g0_2.f and g0_2.c. Each call passes a fixed, positional run of ColorKt.Color values, and the Javadoc describes that layout as 36 slots plus the mask 679936, with 0L at slots 13, 14, 17 and 19. The helper names are unclear. The slot layout and the light/dark split suggest they match Material 3's lightColorScheme and darkColorScheme, which would also explain the default mask. I want to switch the field type to androidx.compose.material3.ColorScheme and call ColorSchemeKt.lightColorScheme and darkColorScheme directly. I am not adding a wrapper or alias, because that would keep the indirection.

The colour arguments and their order stay exactly as they are. The mask and 0L slots depend on the builder's parameter order, so I still need to confirm that the material3 signature matches the layout the comments describe. The other scheme and set classes need the same swap, and any comment that mentions g0_2.c or f should be reworded. Callers that expect e0_2 will probably need updating too. A test should check that a few known slots, such as primary, resolve to the same colours as before.